Across the game's scene2d code, actor centres are read and set by passing the bare integer 1 to getX, getY and setPosition. A reader has to know that 1 means centre alignment, and several comments exist only to explain that. In ChangeColor the colour-picker frame is centred on the selected icon this way, both when the group is built and in each icon's touch listener. I want these calls to say "centre" by name, so the code reads on its own and the explanatory comments are no longer needed. Where the frame and the icons end up on screen must not change.

Right now ChangeColor builds five icons along one row. It gives each a touchDown listener that sets secIdx and then moves frame with frame.setPosition(icon[i].getX(1), icon[0].getY(1), Align.center). Once construction is done, the same call for icon[0] sets the frame's starting place. The third argument already uses Align.center. The two getter arguments use a bare 1 for the same alignment. That mix is the problem. Nothing is broken, but readers must translate the literal, and the comment above the listeners says "getX(1) is the centre" only to make up for it.

The fix is to use the named constant everywhere the literal stands for an alignment. Align.center is already what the setter uses, so this file needs no new import. I'm not adding a helper for "centre of actor". Inlining it six times is ugly, but a helper would hide the one fact a reader needs: the frame's centre matches the icon's centre. Using the constant keeps each call the same shape as before and as the rest of the scene2d API.

On edge cases, the Y coordinate still comes from icon[0] for every listener. I keep that on purpose and don't switch to icon[i]. The icons are placed with the same Y expression in the loop, so the value is the same either way, and the comment about the shared row still explains it. The listeners are created before frame is assigned. That works only because touches arrive after construction, and nothing about that changes. I also trim the comment so it no longer mentions getX(1), leaving the points about ordering, centring and the shared row.

The same literal appears in other files, so this should be done project-wide in one go, or the style stays inconsistent. AchieveActor, StarAccessor, DataSave, WordsActor, StarActor and StarActorTest all pass 1 to getX, getY or setPosition. Some of them also need the Align import. Comments there that only explain "1 is centre" should go or be reworded, and comments that say something else should stay. In StarAccessor the tween getter and setter for ATT_CPOS must both switch, so they stay symmetric. Other files probably hold more instances, and I need to grep for getX(1), getY(1) and setPosition calls ending in a bare 1 argument.

A test should check that behaviour is unchanged. After construction, frame's centre should equal icon[0]'s centre. After a touchDown on icon[i], frame's centre X should equal icon[i]'s centre X and its Y should equal icon[0]'s centre Y, with secIdx equal to i. The same kind of test for DataSave would confirm that saved star centres still round-trip through setPosition with centre alignment.